The live preview host view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer androidx lifecycle versions steer callers to the Kotlin extension instead. The view should use the current lookup, so the project builds cleanly against the upgraded libraries. The view's attach and detach behaviour should stay exactly as it is.

Today `SnsLivePreviewHostView` calls `ViewTreeLifecycleOwner.get(this)` twice. In `onAttachedToWindow` it adds `lifecycleObserver` to that owner's lifecycle. An already-resumed lifecycle replays onResume to the new observer, and that starts setup. In `onDetachedFromWindow` it posts the detach callback and removes the observer. With the lifecycle upgrade, the Kotlin-friendly way to do this lookup is `findViewTreeLifecycleOwner()`. So I swap the import and both call sites. I keep the null-safe chaining, so a view with no owner in its tree is still a no-op.

This is a mechanical migration. I'm not changing the observer timing or when the detach is posted. The same swap is going into the broadcast header view, and other call sites need the same treatment. That includes Kotlin callers that now use `getUserVisibleLifecycle()`. I'd check the rest of the module for remaining `ViewTreeLifecycleOwner.get` uses. A test should pin down two things: attaching under a resumed owner triggers setup, and detaching removes the observer.